The shared title bar and toolbar layouts use inconsistent, cryptic view IDs from screen to screen: back is ivBack, btnBack or backView, and the right action is tvRight or tvAction. Some binding fields are even single letters. This makes the activities hard to read and maintain. Every screen should refer to these title-bar views by the same clear, descriptive names.

In this activity the included title bar is reached through binding.titleBar, and its views are named ivBack, tvRight and tvTitle. bindListeners wires ivBack to onBackClick and tvRight to onCreateCircleClick. initView makes tvRight visible, sets its color and text, and then hides it with GONE. It also sets the all_circle title. Other screens use different names for the same roles: btnBack, tvAction, backView, titleView. So the IDs in the shared layouts are probably being unified to backButton, confirmButton, titleText and rightIcon. That would regenerate the binding fields, so every caller has to move along with it.

Here that means switching the calls to backButton, confirmButton and titleText and keeping the behavior exactly as it is. That includes the odd visible-then-GONE sequence, which I'm leaving alone because changing it would be a separate decision. I should check that the title bar layout this activity includes really exposes those IDs. I also need to grep for any remaining old names in other activities, since a missed one breaks the build. No new test is needed. A successful compile, plus checking that back and create still trigger their handlers, is enough.